The header fragment no longer compiles against the status view API. The status holder class it imports is gone, and its status-text setter has been renamed. The fragment should build and keep showing device name, status point and status text as before.

CtrllHeaderFragment imports statusview.StatusViewHolder, builds a holder with setContext, setDeviceNameView, setStatusPointView and addStatusTV, and registers it with StatusAdapter2.addHolder. The class in the statusview package is now StatusView, and its method for the status text view is setStatusTextView. So the import and that one builder call no longer resolve. DeviceListDialog hits the same break and gets the same fix, and RemoteControllerActivity and HomeActivity get the same import alias.

I could rename every statusViewHolder type reference in the file to StatusView. Instead I'll import StatusView under the alias StatusViewHolder. That keeps the field declaration and other uses untouched, and it matches the other callers. The only call that changes is addStatusTV, which becomes setStatusTextView. setContext, setDeviceNameView and setStatusPointView are left as they are.

Probably nothing changes at runtime. The holder is still added here and removed in onDestroy, though that removal call is worth a check against the renamed API. A test should confirm that StatusAdapter2.updateView still refreshes the name, point and status text views in the header.